The H5 page screen keeps loading any http or https link inside its own WebView, even one on a different host from the page it was opened with. That page then gets the app's JavaScript bridge. Links to other hosts should open outside the app, so the bridge stays with the starting host.

Right now `shouldOverrideUrlLoading` hands only non-web schemes, such as `weixin://pay`, to the system with an ACTION_VIEW intent and returns true. Every http(s) URL returns false and loads in place. So a redirect or link to a foreign site runs in the same WebView that exposes the `YYKit` interface. The simplest fix that fits the existing structure is to widen that same condition: also send the URL out when `Uri.parse(url).host` differs from the host of `intent.data`. That way I reuse the existing launch path and its try block. `&&` binds tighter than `||`, so the scheme test keeps its meaning.

I compare hosts ignoring case. Ports are not compared, and a subdomain counts as a different host. If `intent.data` is null, the nullable `equals` matches only URLs that have no host, so nearly every web link would go outside. That is probably acceptable for a screen that always starts with a URL, but the starters need a look. A test should pin down that `http://other.example/` returns true and starts a VIEW intent with that URI, while a same-host path still returns false.